The expenditure summary screen builds its start and end date pickers with inline callbacks. These callbacks format the picked date and store it, but that logic is tangled into the activity's setup code and cannot be exercised or reused on its own. Move each picker's date handling into its own unit. The screen's behaviour must not change: it still shows two-digit month and day, and it still sends no query on selection.

Right now `initDatePickers`-style setup creates two `DatePickerDialog`s, each with an anonymous `OnDateSetListener`. On selection, each listener builds a "year-MM-dd" string with a `DecimalFormat("00")`, adding one to the zero-based month. It stores the string in `startDateText` or `endDateText` and puts it on `tvStartDate` or `tvEndDate`. As the existing comment says, picking a date only records it, and the query waits for `redirectToStartActivity`. I want each listener to be a named class that takes the activity as a constructor argument. Then the formatting and storing can be tested without running the whole `onCreate` path. I considered one listener with a start/end flag, but the two write different fields and views, so two small classes read more plainly. The named classes need to reach those fields and views. They are probably private today and will need package visibility or small setters, which I still need to check.

A test should pin the padding, for example that month index 2 gives "03" and a single-digit day gets a leading zero. It should also confirm that the start picker touches only start state, the end picker touches only end state, and no request goes out. One thing to leave alone here: the initial text set before any pick is not padded. That stays as it is.